Incoming push messages that carry a data payload can crash the messaging service instead of showing a notification. Messages with a title and body in their data should reliably produce a notification, whatever concrete map type the messaging library hands back.

In onMessageReceived the service checks that remoteMessage.data is non-null and non-empty. It then casts that data to androidx.collection.ArrayMap<String, String> before reading "title" and the other keys. The library exposes the data as a plain Map, and nothing guarantees it is an ArrayMap. Depending on the library version, that cast can probably throw a ClassCastException and kill message handling. Nothing in this code needs ArrayMap itself, since it only calls get on the map. So the fix is to keep the value as the Map it already is and drop the now-unused ArrayMap import. I don't want to copy it into a new ArrayMap, because that adds an allocation for no benefit.

The title lookup still uses !!, so a message missing that key still throws as the comment says. I leave that as it is. A test should feed a data payload backed by an ordinary Map, such as a HashMap, and check that the title and body are read and a notification is built.